The generated Room DAO for the stored login user does not build against the Room and Kotlin libraries the app actually uses. Its adapters, queries, transaction calls and suspend signatures refer to short, unclear names that do not match the library API. Because of this, the user row that the login flow saves after Firebase sign-in cannot be inserted, read, updated or deleted. I want this DAO to compile against the real Room runtime and Kotlin coroutine types. Its SQL, column binding and transaction behaviour should stay exactly as they are.

The DAO class is fully written out: insertion, deletion and update adapters, three suspend write methods, a blocking getAll, and a suspend getByFirebaseUid. The SQL strings and the binding logic look right. What is wrong is the types and calls around them. The adapters extend p1 and o1 and override d() and g(j_2, FaceUser). Queries are built with w2.d(...), and cursors come from c.e0.m3.c_2.f and c.e0.m3.b_2.e. The transaction calls are __db.c(), __db.I(), __db.i() and __db.b(). The suspend write methods take c_2<? super u1> and return u1.a. Those names are unclear, and the file already imports androidx.room.CoroutinesRoom and RoomDatabase, so I expect none of them to resolve against the real libraries. The overrides would not match any abstract method either.

The fix is to move every one of these to the public Room and Kotlin API. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, FaceUser). Insert goes through insert(), and delete and update go through handle(). Queries use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and DBUtil.createCancellationSignal. The database calls become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The suspend write signatures use Continuation<? super Unit> and return Unit.INSTANCE. The writes use CoroutinesRoom.execute with inTransaction true. The read uses the execute overload that takes a CancellationSignal, with inTransaction false.

I could also turn on Room's annotation processor and let it regenerate the class. But the hand-written database implementation that instantiates this DAO states that the processor is not part of this build. So the smaller and more predictable step is to keep this file and correct its references in place. Writing my own wrappers with the short names would only hide the mismatch.

The behaviour has to stay exactly as it is. Insert keeps INSERT OR REPLACE, so a second insert with the same firebaseUserId replaces the row. Update keeps UPDATE OR ABORT, with the key bound both in SET and in WHERE. Delete still matches by firebaseUserId alone. A null id still binds NULL, and since NULL equals nothing, delete and update touch no row. Each write stays wrapped in begin, mark successful, and end in a finally block, so an exception rolls the transaction back. getAll still looks columns up by name and returns an empty list, never null. getByFirebaseUid still reads only the first row and yields null when no user has that id.

Other code has to agree with these signatures. The database implementation constructs UserDaoImpl(this) and hands it out from userDao(), so the constructor must keep taking a RoomDatabase. The UserDao interface is probably declared with Kotlin suspend functions, so its compiled shape needs a look to confirm it matches Object plus Continuation. UserViewModel now works with app.user.model.FaceUser, which is the same model this DAO binds. The parts of the file I am not touching, the remaining bind branches and the cursor-to-FaceUser mapping, should still be checked for any leftover short names.

A test on an in-memory database should pin all of this down. Insert a user and read it back through getByFirebaseUid. Insert again with the same id and changed fields, and confirm getAll returns a single replaced row. Update a field and read the change back. Delete the user, and then the lookup returns null and getAll returns an empty list. Finally, call getByFirebaseUid with an unknown id and confirm it returns null rather than throwing.